The issue picker bottom sheet crashes when Android recreates it, for example after a configuration change or after the app is restored. The system needs a no-argument constructor, but the sheet only takes its report-issue listener through the constructor. A recreated sheet should close quietly instead of crashing. The sheet also fails to open on the previously selected reason: it starts on the first row even when an earlier reason was passed in. Both problems matter because users lose their place or the app dies in the middle of reporting an issue.

Today `IssuePickerSheet` requires an `OnReportIssueListener` in its constructor. When the fragment manager restores the sheet, it probably instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration fails. A listener cannot be rebuilt from saved state, so I make the constructor parameter nullable with a default of null. That gives Kotlin a no-argument constructor. Where set-up already dismisses on a missing or empty list, I also dismiss when the listener is null, because a sheet with no listener is useless. `onPickerValueChanged` then needs a safe call. I prefer this to serialising the listener or moving it into arguments, because the callers hand over a live object.

The second problem is ordering. `value` is assigned from `list.indexOf(selectedItem)` before `maxValue` is set, and the picker keeps `value` within its range. With a narrower range at that point, a valid index such as 3 is probably clamped, and the sheet opens on the wrong row. Setting `maxValue = list.size - 1` before `value` fixes this. The -1 fallback to row 0 still applies for a null or unknown selection.

The constructor pattern exists in `ConnectorReportBottomSheet`, `ImagePickerBottomSheet` and `PaymentTypeSheet`, and the ordering pattern also exists in `ConnectorReportBottomSheet`, so I apply the matching fix to each. For `PaymentTypeSheet`, `onDismiss` has to tolerate a null callback. Tests should pin down three things: a sheet created without a listener dismisses without crashing; a four-item list with the last item preselected opens on index 3; and a null selection still opens on index 0.